When a user taps the follow button on a topic preview, the topic is followed and home opens on it, but nothing confirms it. The user should see a notice saying the previewed topic is now followed. That notice should stay visible while the screen behind it changes to home.

Today the block that PreviewLoadContinuation returns reads viewModel.topic and marks it selected through setSelected. It then offers PreviewFragment.TopicFragmentCallback(topic), which navigates to home. The only feedback the user gets is the screen change. I want a notice in between. Because navigation follows right away, the dialog cannot belong to the preview fragment. If it did, it would probably be torn down with the fragment. So the Show action attaches the dialog to the activity's supportFragmentManager through ActivityAware.

I offer the notice action before the navigation callback, because offered actions probably run in order. That way the dialog is already attached to the activity before the preview goes away. The topic reaches the dialog as a Parcelable argument, so it should survive recreation. The dialog's binding now reads bottom spacing from InsetsValues, and that still needs a check. A test should confirm that one follow tap produces the notice action with the right topic, offered before the fragment callback.